Across the live EPG adapter, every read of an element from a list (program entries, EPG dates) goes through one shared static helper whose name is an unreadable run of characters. The call sites are hard to read and review, and it is unclear at a glance that they just fetch the item at an index. The helper should carry a plain, descriptive name that says it returns the list element at a position. Every caller, in this adapter and in the other adapters and dialogs that share it, should be updated. Runtime behaviour must not change.

In LiveEpgAdapter, each list lookup is written as a call to a static method on the class `_u6e0u6e8u6e5u6e5`. The method's name is a short string of unusual characters, and every call passes a list and an index. The result is cast to `Epginfo` or `LiveEpgDate`. The pattern shows up when the program time is formatted, when the title, separator and time fields are joined in the description builders, in the loop that searches `dateList` for `targetDate`, in the loop that matches `targetProgramTitle` against composed titles, in the block keyed on the post-update index from `_u6e2u6e5u6dfu6e5._۟ۧۥۦ۠(this)`, and in `onBindViewHolder` reading from `LiveHelper.getEpgInfoList()`. Nothing is wrong with what these lines do. The problem is only that the name hides an ordinary "element at index" operation, so every reader has to stop and work out what it is.

I plan to rename the helper to `get` and leave its signature and body alone. That way every call keeps the same shape, list first and index second, and each cast stays where it is. I considered a second option, which is to call `programList.get(index)` directly on the `ArrayList`. I'm not taking it. I haven't checked that the helper is nothing more than a pass-through, and if it does anything extra, inlining would quietly change behaviour. A rename also keeps the change mechanical and easy to review, and it leaves the sibling helpers on that class alone, such as the icon accessor that MenuListAdapter calls.

The helper is shared, so renaming it means updating every caller in the project. That includes ChannelDialog, BaseSelectionAdapter, ClearDataAdapter, MenuListAdapter, LiveEpgDialog, BackupDialogAdapter, and probably other files too. I'll search the whole project for the old name so nothing is left pointing at a method that no longer exists. Before I rename, I also need to check whether `_u6e0u6e8u6e5u6e5` already has a `get` method. If it has one with a compatible parameter list, overload resolution could pick the wrong one, or the code might not compile at all.

For edge cases, the comments in this file spell out assumptions that must keep holding. The index in the time formatter isn't range-checked and has to be valid for a non-empty list. The date search leaves `selectedDateIndex` at -1 when nothing matches, and that -1 then fails the later date comparison. The post-update index used for the description has no guard and must not be -1. A rename doesn't touch any of these paths. Out-of-range and negative indices will behave just as they do now, and I won't add checks as part of this work.

The title-matching loop has one more subtlety. The composed string has to be built exactly the way the stored title was built, or no row will ever match. Only the lookup call changes. The appended pieces, including the encoded separator taken from `stringTable()`, and the order they're appended in stay the same, so matching works as it did before.

For tests, a full build is the first check, because any caller I miss fails to compile. After that, a unit test on the helper should confirm it returns the element at the given position for a small list, and that an out-of-range index behaves the same as before the rename. Tests of the adapter's description and title strings on a sample EPG list should produce the same output, and the date search should still find the matching entry's index.